Experiment checks across the codebase go through a static helper object, and each call passes the experiments manager in as its first argument. This reads awkwardly and repeats boilerplate. Callers should be able to ask the manager directly, e.g. whether it is control after activation, so experiment gating reads more naturally.

In PlusBannerProvider, the flow first calls experimentManager.decide for PLUS_BANNER_OVERVIEW. It then asks ExperimentUtils.isControlAfterActivation, passing in the manager and the experiment. If that reports control, the result is null. Otherwise it falls through to fetchPlusBannerOverview, which can still return null. The helper only makes sense with a manager, so it belongs on ExperimentsManager itself. Extension functions in the domain package do that without touching the manager's interface or its implementations. A member method would force every implementation and fake to change, so I'm not taking that route.

Because an extension needs an import of its own, I swap the ExperimentUtils import for isControlAfterActivation. The call becomes experimentManager.isControlAfterActivation(Experiment.PLUS_BANNER_OVERVIEW) and the logic is unchanged. The same rewrite has to happen everywhere ExperimentUtils is used: isVariationAfterFeatureTest, isControlAfterFeatureTest, isVariationAfterActivation, isVariation and describeExperiments. Some classes still take a different ExperimentManager type from other packages, and those probably need moving to ExperimentsManager too. Tests should confirm that control still returns null and that a variation still reaches the fetch.